Rotating the phone during Bluetooth Wi-Fi setup drops the camera link. The recreated Wi-Fi screen can no longer finish provisioning, and the user has to start over. The Bluetooth session should survive a configuration change and end only when the user actually leaves the Wi-Fi step.

Right now WifiStartSettingController.onDetach clears the notification listener on P2PProBluetoothClient and always calls BluetoothManager.getInstance().close(). A rotation tears down the activity and so runs onDetach, which closes the GATT connection even though a new instance is about to take over the same setup. That is why the recreated screen never gets the camera's success notification. The fix is to close only when isFinishing() is true. I still drop the listener on every detach, so the old instance stops receiving callbacks, and the new instance probably re-registers its own. I need to check that it does. I prefer this over making the activity handle orientation itself, because it keeps normal recreation and ties teardown to the real end of the step. I also update the comment to say the connection is kept across rotation.

The test in BluetoothSetupFlowTest should pin down the behaviour. After the credentials are sent and the screen shows adm_wifi_setting_wait, it recreates the controller and asserts the new screen still shows the wait state. After idling, it should show adm_wifi_state_success, which proves the link is still alive. Teardown now needs an explicit wifi.finish() before pause/stop/destroy so that isFinishing() is true. The shadow GATT must then report closed, which confirms that leaving the step still releases Bluetooth.